The Platform constructor sets its boolean flags with redundant ternaries such as "(x) > 0 ? true : false". This is noise that hides what the byte decoding does. The flags should be read directly from the comparisons, with the decoded values left exactly as they are, to match the same tidy-up in the other classes.

In the byte-array constructor, triggered comes from bit 3 of data[0], and rightDirection and downDirection come from bits 0 and 1 of data[14]. Each one is written as a masked comparison followed by "? true : false". The comparison already gives a boolean, so the ternary adds nothing. It only makes the decoding harder to scan. The same pattern is being cleaned up in Boss and Projectile, along with a needless "== true" in PatrolSprite and redundant casts elsewhere. Platform should read the same way.

I will only drop the ternaries and keep the masks and the "> 0" tests as they are. Because the masked value is never negative, "> 0" behaves the same as "!= 0", and there is no reason to change that now. kind, the offsets, step, range and toBytes stay the same. A round-trip test should check that every combination of bit 3 in byte 0 and bits 0 and 1 in byte 14 decodes to the same flags as before.